The recipient-device code is hard to follow because the model names don't match what they hold. The send summary calls its text-device labels "headers" and its voice-device labels "recipients". Its device counts are called "max attempts" and "expiry". The device choice is called a "session", with "closed", "active" and "ready" flags and "sent" and "pending" message lists. Readers need comments to translate every use, and mistakes are easy. I want these names to describe text devices, voice devices and a custom choice directly. Behaviour must stay exactly as it is today.

Today this presenter loads the group info for a message and reads two label lists from the device list. getHeaders gives the text devices and getRecipients gives the voice devices. It then binds the view. If the group info's session reports isClosed, it rebuilds the selected indices. Each entry in getSentMessages is matched against the voice labels and gives its own index. Each entry in getPendingMessages is matched against the text labels and gives an index offset by the voice count. On save it does the reverse when isClosed holds. Indices below the voice count go to the voice list, and the rest go to the text list after subtracting that count. Otherwise both lists stay null. Then setPendingMessages and setSentMessages write them back.

The logic is fine; the vocabulary is not. Nothing here is about sessions, closing, headers or pending messages. "Closed" means the user picked specific devices. "Active" and "ready" mean text and voice. The sent and pending lists are voice and text labels. The comments here and in DeviceSpecifyView exist mainly to decode this. Even with them, it is easy to pair headers with voice by mistake, because "recipients" sounds like the broader list.

One option is to keep the names and add more comments, since the code already leans on that. But the comments then drift from the code, and every new caller has to repeat the translation. Renaming at the source removes the translation altogether. In Session that means voiceLabels, textLabels, custom, text and voice. In SendRequest the lists become textDeviceLabels and voiceDeviceLabels, and the counts become textDeviceCount and voiceDeviceCount. The accessor on the group info becomes getDevices. After the rename this file only needs the new names where it reads the label lists, checks the custom flag, runs its loops and saves, and the control flow stays the same.

The edge cases must survive unchanged. When custom is off, both lists are still saved as null, not empty. The voice-first index layout must be kept, with the text offset equal to the voice label count, in both directions. Label matching still uses toString equality, and duplicates still add every matching index. A null label list on a custom choice would fail in the restore loops today, and the rename does not change that.

Beyond this file, the rename touches Session and SendRequest. It also touches DeviceSpecifyView, which copies the flags and lists and picks a radio button from them, and uses the device counts to disable options. The group-info type exposes the accessor, and whatever parses or serialises these objects for the service probably uses the old getters too, so that still needs a look. Some comments in this file still say "closed session", and they should be reworded to "custom" so they don't reintroduce the old terms.

A test should pin the round trip. Take a custom choice with two voice and three text labels, pick some of each, save, reload, and check that the same indices come back, with text indices offset by two. A non-custom choice should save null for both lists. DeviceSpecifyView should still check the custom, all, text or voice radio for the same flag combinations, including the fallback to all when the matching count is zero.